The season tests cover Easter, the holy fifty days and the New Year period, but not the other movable feasts and fasts. Dates such as Jonah's Passover, Pentecost, the start of the Apostles' fast and the start of the Nativity fast need checks so that regressions in those boundaries are caught.

The test method already asserts the season string for a few dates, among them Easter Sunday 2023 (April 16) and the New Year dates in September 2022. It checks both the period label between percent signs and the event name. The boundaries where one season hands over to another are not covered: the Jonah fast, Pentecost as the last day of the fifty days, the day after when the Apostles' fast begins, and the first day of the Nativity fast. An off-by-one in any of those would pass silently today.

I am adding assertions rather than writing a new test method, because the existing helper `season(year, month, day)` already produces the combined string. The cases to pin down are February 9 2023 as JONAH_PASSOVER inside the Jonah fast, June 4 2023 as PENTECOST_FEAST in the last ten days of the fifty, June 5 2023 as APOSTLES_FAST_BEGIN, and November 25 2026 as NATIVITY_FAST_BEGIN. The June 4 and June 5 pair fixes the handover from one period to the next on consecutive days. The expected strings have to match the calendar code's wording and spacing exactly, so I still need to confirm them against what `season` actually returns.